The Robolectric tests start the launcher screen and the settings screen in several places, and each test class repeats its own copy of the same build-intent, setup and settle steps. The tests should share one way to start the launcher, either on a given tab or on the tab it picks itself, so the steps cannot drift apart.

Right now RomTabs.open builds an intent for at_rom_tabs and always puts the "ccc71.at.rom_id" extra. It then runs setup and visible, settles, and looks for a fragment of the wanted type. StartUpTest has its own static start(romId) that does almost the same. The differences are that it skips the extra when romId is null, and it returns the ActivityController rather than the activity. It needs the controller because lastTabIsSavedAndSelectedNextTime drives pause, stop and destroy. The settings screen has the same kind of duplication in SupportTest and ExportImportTest, both copying SettingsTest's openSettings.

I'm moving the launcher version into RomTabs as a public start(tab) that returns the controller and treats a null tab as "no extra", so the launcher picks its own tab. open then becomes start(tab).get() followed by the same fragment search as before. The controller is the right thing to return because callers can still call get(), while the lifecycle test needs the controller itself. The StartUpTest callers switch to RomTabs.start. On the settings side, openSettings and page become static in SettingsTest, and the other tests call openSettings instead of their copies. The existing StartUpTest cases should keep covering both paths: start(null) picking the build tab or the last saved tab, and start("font") selecting font.